The midwife checklist screen never loads its checklist. Its view model launches a fetch block, but the dispatcher for those blocks only has a body for the logged-symptom refresh, so the checklist kind has nothing to run. Its flow stays in its starting loading state and never shows the checklist or an error. The checklist should be fetched from its content feed and the result, or the error, should replace that loading state.

Today DispatchingSuspendLambda2 handles only kind 20, LoggedSymptomViewModel's refresh. Every other kind throws IllegalStateException, and the class comment says kind 28, HomeViewModel's block, has no body yet. Alongside this, HomeViewModel's repository changes from TaggedHolder2 to MidwifeChecklistRepository. The factory producer and ViewModelFactory16 now build it from the GraphQL client and the DAO provider. fetchMidwifeChecklist now reads the content feed through ShoppingChecklistQuery. That makes it possible to add a kind 28 branch that casts the owner to HomeViewModel, calls repository.fetchMidwifeChecklist, and assigns whatever it returns to checklistFlow.value. That value is the success or the error result, and it replaces the loading state. Per the comment, the stored rows are loaded beside this by ChecklistSyncLambda3, so this block only covers the network fetch.

The awkward part is the argument. fetchMidwifeChecklist takes a parameter named month, but it is passed as the query's feedName, and nothing in the code names the checklist's feed. I'll use "midwife-checklist" in a private constant, following the kebab-case style of "daily-reads-<stage week>", and document that it is a guess so the real feed name can be checked. A test should launch kind 28 against a fake repository and check that checklistFlow ends up holding exactly the returned value, and that a failed result is stored rather than thrown. It should also confirm that kind 20 still works and that an unknown kind still throws.